The widget edit screen is hard to read. The permission check's result is matched against bare numbers, and a single-letter local hides its purpose: checking whether the widget's default background is already in the bundled list. Behaviour should stay exactly the same, with the intent clear from the code itself, as part of a wider readability cleanup of the widget code.

Today, after ShortcutPermission.check, the `when` branches on literal 0 and 3. The comment above it says 0 proceeds to pinning, 3 opens the help page, and anything else shows the permission dialog. A reader has to trust that comment to know what the numbers mean. Separately, `o` holds the first entry of widgetBkInfoList whose url matches bean.defaultImg. When it is null, the default image is added at position 0 of the adapter list. I'll rename it to something that says "is the default already among the bundled backgrounds".

For the branches I'll match on named constants on ShortcutPermission rather than the literals. Putting the names beside the check means any other caller can share them, and they don't drift from a local copy. I still need to confirm that the constants exist there, or add them, with values exactly 0 and 3, so the branching does not change. The `else` must keep catching every other result. Any other call sites of check that compare against raw numbers probably deserve the same treatment. A test should pin down that a granted result leads to the progress dialog and autoCreateView, the unknown result leads to the help page, and any other value leads to the dialog.